The "flip photo" action in the collage editor's photo options does not work with the collage editor screen. Its click handler expects a different activity and a different sticker type than the ones the collage canvas uses. Flipping should work on the collage editor itself: load the selected photo, mirror it horizontally, put it back into its shape, and show and then clear the "Flip Photo..." progress.

Right now FlipPhotoClickListener is typed to EditorActivity. It casts the clicked item to StickerItem and reads the photo location with getPath().toString(). It then hands EditorActivity.flipBitmap with ImageMode.HORIZONTAL to PrepareFlipTask. The collage screen is CollageEditorActivity. That class now holds the flipSource field, and PrepareFlipTask and FlipPhotoTask5 are moving to take it as their owner. So the listener has to follow: it should take and store a CollageEditorActivity and call that class's static flipBitmap. It should pass FlipMode2.HORIZONTAL, which is the mode type that flipBitmap probably expects; the name is unclear, but the value stays horizontal. The items on the collage canvas are BitmapSticker. The path to reload probably lives in getTag(), not in a path object, and a sticker's getPath() is its clipping Path, which is the wrong thing here. I still need to confirm that getDisplaySize and tempPath exist on CollageEditorActivity.

The behaviour stays the same. The load still runs on the UI thread. A null bitmap still skips the flip without any message. flipSource is left set so that PrepareFlipTask can recycle it. A test should click flip on a BitmapSticker whose tag is a real image path and check three things: the photo comes back mirrored in the same frame, the loading dialog opens and then closes, and the success toast appears. A second test should use an unreadable path and check that nothing crashes.